Several listeners send an analytics event by first copying the application's tracker into a throwaway local variable, which exists only to call send once. That leaves a one-use local and an extra Tracker import in each file. The event-sending code should be trimmed to read directly, with unchanged analytics behavior.

In SaveSettingsClickListener, after committing the quality and speed preferences, onClick casts the activity's application context to BlurEditorApplication. It calls getTracker, stores the result in a local mTracker, and on the next line sends an "Action" event naming the chosen speed preset. The local is read once and never again, so it adds nothing. The only reason Tracker is imported is to declare it. BackButtonClickListener, FfmpegOutputListener and VideoErrorListener2 repeat the same pattern, so I'm fixing them together to keep them consistent.

I'll chain getTracker().send(...) directly onto the cast and drop the Tracker import. HitBuilders stays, since the event builder still uses it. The category, action text and the order relative to the commit remain the same, so behavior doesn't change. In VideoErrorListener2 the call stays inside its try block, so an analytics failure still can't block the dialog. A test only needs to confirm that each listener still sends the same event with the same category and action strings.